When a coach's age field comes back from the server as something non-numeric, the coach detail screen fails during age calculation instead of recovering. The screen should handle this like other bad response data: log it, hide the loading indicator, and keep the app running.

In the response listener, parsing is wrapped in a try that catches only JSONException; its handler prints the trace, logs through Logger under the "catch" tag, and hides loadingLayout. Further down, the coach's age is worked out by converting today's Gregorian date to a Persian year and subtracting the "coachAge" value from coachInfo. The comment there already warns that a non-numeric value throws NumberFormatException, which that catch misses. Because it is unchecked, it probably escapes the listener and the activity crashes or hangs with the loader still visible.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than adding a separate guard around the age math. That way the same cleanup runs, most importantly hiding the loader. I also need to update the comment so it no longer says the exception goes uncaught. A test should feed a non-numeric coachAge and check that loadingLayout ends up GONE with no crash.